Code in other parts of the app (data bindings, Java callers and newer RxJava 3 code) needs to read and drive the signed-in user through the shared current-user object. Today that object cannot give them what they need. They need a main-thread flag for whether a confirmed user is signed in, a plain static login check, a stream of the stored user that tolerates "no user", and ways to load and reload the user. Without these, those features cannot be wired up.

The current-user object already holds what these callers need, but not in a form they can use. `confirmedUserLiveData` carries confirmation state, `isConfirmed()` answers synchronously, `userStatusState` is an older RxJava stream whose items wrap a possibly null user, `createGssStateStream()` produces the user from the backend, and `refreshUser()` triggers a reload. So the work is mostly adapting these, not adding new behaviour. I expose the LiveData twice. `confirmed` is a getter for Kotlin code. `isLoggedIn` is an `@JvmField` so bindings can read it as a field, and a `@JvmStatic isLoggedIn()` delegates to `isConfirmed()` for Java. The field has no getter, so it does not clash with the function on the JVM. `sessionChanges` is simply an alias for the user stream.

For RxJava 3 I bridge by hand with `Observable.create`, and likewise `Single.create` for the fetch. Each subscribes to the older source, and disposal cancels that inner subscription. RxJava 3 forbids null items, so a missing user becomes `Optional.empty()`. Errors use `tryOnError` so a late error after disposal is not thrown as undeliverable. `refresh()` starts the reload at once and returns a Completable that fetches again on subscription, so a caller that ignores the result still gets a reload.

Tests should pin down that an empty store emits an empty Optional and that disposing stops the upstream. They should also check that `isLoggedIn()` agrees with `isConfirmed()`, and that `refresh()` triggers `refreshUser()` even when the Completable is never subscribed.